The like-removal path in the liked-users list and its background like request carry needless duplication. Two branches fire the same "remove" request after the broadcast check. The request task also keeps its own copy of the action ("add" or "remove") just to decide how to roll back the count when the request fails. I want this tidied up with no change in behaviour. The request should still be sent once whenever the executor is live. A failed "add" should still lower the count, not below zero, and show the failure toast.

When a like is removed, the code checks a condition and, if it holds, sends a local broadcast. Each branch then, separately, checks that `executor` is not shut down and queues `LikeRequestTask` with "remove", the discussion and post ids, `formWhere`, the like count and `flockAppId`. Both calls are identical, so I can drop the else branch, close the conditional after the broadcast, and make one guarded call. The `LikeChangedEvent` post stays after it as it is now.

`LikeRequestTask` extends `LikeApiTask` and overrides `doInBackground` only to save `params[0]` into a private `requestAction` field. Its result handler reads that field to tell a failed "add" from a failed "remove". On "add" it subtracts the like-style increment from `likeCount` and clamps at zero, then updates `likeCountView`. The handler can compare against `likeAction` instead, which I expect `LikeApiTask` already fills from the first parameter. That removes the override and the duplicate field. I still need to confirm that `likeAction` is visible here and is set before the result callback runs. If it is set somewhere other than from `params[0]`, the rollback direction could flip, so that check matters more than the cleanup.

A test should pin down two things. On a failed "add" the count drops by the increment and never goes below zero. On a failed "remove" the other rollback branch runs. It should also check that exactly one "remove" request goes out on either side of the broadcast condition, and none once the executor is shut down.